The classic GUI's helper that returns how much an expanded module's settings add to its height is called calcUP. Its callers keep the result in locals named `up`. That name tells a reader nothing, and "up" even suggests a direction, while the value is a height added below the header. The helper feeds both the module list renderer and the mouse hit-testing, and those two must agree. It should have a name that says it is the expanded settings height, so the shared layout math is easy to read and keep in sync. Behaviour must not change.

ClassicGuiState.calcUP returns 0 for null, collapsed or settings-free modules. Otherwise it returns the taller of the two measured settings columns. ClassicRenderModule calls it twice. It sums MODULE_VERTICAL_SPACING plus the value into the scroll content height, and in the draw loop it keeps it in a local `up`. That local drives the advance of `yDown`, the skip test against listTop and listBottom, and the height of the faint card behind an open module. ClassicGuiMouseHandler does the same walk with literal 22 and 26, its own local `up`, and a comment warning that the advance must match the drawn layout.

Nothing is broken here. The trouble is the name. "calcUP" and "up" hide the meaning, which is the extra vertical space an expanded module takes under its header. So a reader has to open the method to check that the renderer and the hit tester add the same thing. I'll rename the method to expandedHeight, since that says what it measures and when it is non-zero. At call sites the locals become `settingsHeight`, because there the value reads as the height of the settings block. I could leave the method name alone and only change the locals, but then the central helper keeps its opaque name, and every new caller starts from it again.

The rename has to reach every caller in the same step, or the build breaks. In this file that means the content loop and the draw loop. It also means the class Javadoc, which names the method when it describes the geometry the mouse handler hit-tests. In ClassicGuiMouseHandler it means the local, the `blockVisible` check and the `yDown` advance. I should still search the project for any other calcUP references, such as other GUI styles or tests, before finishing. The method body and its Javadoc stay the same. Only the identifier changes.

Since behaviour must not change, a test should pin down what expandedHeight returns. It should be 0 for null, for a module without settings, and for a collapsed module. For an expanded module it should be the maximum of the left and right column heights. The layout also needs to stay the same, so a click on a given header after scrolling should still hit the same module.